The Lottie loaders make the animation view visible in several different ways. Some call `showLayer()`, others `ViewHelper.show`. Every loader should reveal the view the same way, through the hclibrary view extensions, so behaviour stays consistent and the older helper is no longer needed.

In `loadLottieAnimation`, once `LottieManager.loadFromFileManager` returns a bundle, the main-thread block clears the view with `LottieViewHelper.clearAnimation`. It then calls `showLayer()` from hclibrary's view package, sets the image asset delegate, and sets the composition. The locked loader and `LottieReplaySetup` follow the same sequence. Other loaders reveal the view with `ViewHelper.show` instead, so the reveal step has no single convention. I plan to switch these three to the `visible()` extension and swap the import. The rest of the sequence stays as it is, including the `!!` on the composition, which still throws on an empty bundle.

The other loaders also need to change. `initAnimation` and `startAnimationWhenLoaded` move to `show()` plus `LottieUtils.clearAnimation`, and direct `composition =` assignments become `setComposition`. I have not confirmed how `visible()` differs from `showLayer()`, so I need to check whether `showLayer` did anything beyond making the view visible, such as layer-type changes. A test should check that the view is visible before playback starts.